The member-withdraw screen's confirmation dialog and resign request use calls that don't match the dialog builder's or the HTTP client's real methods. The screen should show the resign question with Yes and Cancel, send the resign request when Yes is tapped, and on success clear the stored login data. That includes the user code. Today the user code is blanked in the wrong preference store, so a withdrawn account's code stays behind. The confirm-screen variant needs the same fix.

In `confirmWithdraw`, the builder is driven through single-letter calls: `b` for the content string, `c` for the positive text, `a` for the positive callback, `f` for the negative text, `b` again for the negative callback, and a bare `b()` to build. Their meaning is unclear, and they don't line up with the named `MaterialDialog.Builder` API the rest of the app is moving to. I'll replace them with `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `build`, keeping the same strings and callbacks. Inside the positive callback, the request is dispatched with `client.execute(request.getUrl(), true)` followed by `client.execute(request)`. The client's actual surface is `setUrl` and `send`, which the confirm activity also uses, so I'll match that.

The data wipe has a separate problem. After withdrawal the code writes empty `PASSWORD`, `EMAIL` and `USER_CD` through `settingsEditor` and commits. The user code is read from the default store, though, so blanking `USER_CD` here doesn't clear the value the app actually uses. I'll drop that key from the editor and call `AppPreferences.setUserCode(this, "")` after the commit, then run `UserPrefs.getInstance().clear(this)` as before. Password and email stay blanked rather than removed. I'm not switching those to `remove`, because other readers probably expect empty strings.

`SettingsMemberWithdrawConfirmActivity` repeats the same wipe, so it gets the same user-code change, and its comment should be updated to say where the code lives.

A test should check three things. The dialog shows the resign description with Yes and Cancel, and Cancel only dismisses it. Yes sends one request to the request's URL. After a successful withdraw, reading the user code back through `AppPreferences` gives an empty string.